In a news category screen, if the feed download fails when the category is opened, the list shows an empty group. A later refresh that succeeds should fill it in, but the rows never appear. Refreshing should show the newly downloaded feed.

When the refresh condition holds, either because the interval since `lastDownload` exceeds `DOWNLOAD_INTERVAL` or because `skipTimerOnInitializationPhase` is set, the code replaces `newsFeeds` with a fresh `ArrayList`, shows the refresh indicator and starts `downloadNewsFeed()`. The adapter holds its own copy, so the old rows stay visible. When a download completes, the result is added to `newsFeeds` and pushed into `expandedNewsAdapter` only if `isListDataAvailable` is false. As the comment there says, that flag stays true after the first completed download, so a later refresh fills a new list that never reaches the adapter. A first attempt that fails and shows an empty group is probably one way the flag ends up true early.

The fix is to clear `isListDataAvailable` whenever a new list is started. The first completion into that list then calls `setNewsFeeds` and notifies the adapter. Old rows still stay until that happens. Both comments need rewording to describe the per-list behaviour. The test should open a category while the backend fails and confirm the single group has zero children. It should then stop the failures, trigger `menu_refresh` and wait until the group has children.